When copying a content URI into a local file, the input and output streams stay open if the copy fails partway, because the exception is swallowed before the manual close calls run. Both streams should always be released, whether the copy succeeds or throws.

Right now FileManager opens an input stream from the content resolver for the uri, creates a FileOutputStream for fileName, wraps both in buffered streams, and copies in 1 KB chunks. It then calls close on inBuff, outBuff and outStream at the end. Those close calls only run on the success path. If read or write throws, control jumps to the catch block, which does nothing, so both underlying streams leak. The raw inStream is also never closed directly.

I'll use Kotlin's use on the nullable inputStream in place of let, so the null case still skips file creation. I'll also wrap the FileOutputStream in use, so each stream is closed however the block exits. The existing explicit closes can stay for now. A second close on these streams is probably harmless, but that still needs a check. A test should make the copy throw midway and confirm that both streams end up closed.